The view-binding classes still look up every child view through `R.id`, but the project's view id constants now live in a different nested holder inside `R`. As a result, `bind()` in these bindings, including the corwrite detail activity binding, points at constants that are no longer in the expected place. That breaks the build, or risks resolving the wrong ids. Every binding should look up its views through the current location of the view ids, with the lookup order, the checks and the missing-view handling left as they are.

Today `bind()` walks a labelled `missingId` block. For each child it assigns `R.id.<name>` to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the last value of `id` names the missing view. In this binding that covers nine children: cover view, export view, pin copy and pin views, source copy and source views, status bar, title back and title view. Every one of them is read from `R.id`. Since the view ids are now exposed under `R.ViewIds`, each of these references has to move there.

I keep the change to the constant reference alone. The `missingId` block, the null checks, the field types and the local names all stay as they are, so behaviour when a view is absent stays the same as long as each constant keeps the same value under its new holder. I could add an alias or keep a copy of the ids under `R.id`, but two sources of truth would let the bindings drift from the layouts. The cleaner fix is to point every binding at the single holder. The same rename applies across the other bindings: the member server webview, the text scan detail, the section picker, the crop item, the PDF image, the direct push activity, the PDF convert chooser and others. Any binding I miss will probably fail to compile, which is a useful safety net.

Before relying on this I still need to confirm that every name used here, such as `corwrite_detl_title_view`, really exists under `R.ViewIds`. A typo would only show up at build time. A test should inflate each affected layout and bind it, checking that every field is non-null. A second test should drop one view and check that the failure still reports that view's id.